Each time the opt-in state is loaded, a new single-thread executor is created to run the advertising-ID listener, and it is never shut down. Over repeated loads this leaks worker threads. The executor should be cleaned up once the listener has finished, whether the lookup succeeds or fails.

Right now, inside the suspendCoroutine block, the call to AdvertisingIdClient.getAdvertisingIdInfo returns a future. Its listener is attached with an executor built inline by Executors.newSingleThreadExecutor(). Nothing keeps a reference to that executor, so it can never be shut down. Its thread probably stays alive idle after the listener has run, and every load leaves one more behind. I could move to a shared, long-lived executor, but that changes the lifecycle of the class. The smaller fix is to bind the executor to a local before building the future and pass that same reference to addListener. Then it can be shut down from a finally block inside the listener.

Calling shutdown from the executor's own thread is fine: the running task finishes and no new tasks are accepted. Because it sits in finally, both the success path and the catch branch that logs and resumes with null release the thread. A test should run a load with a failing lookup and a load with a successful one, and check that the executor's thread ends in both cases.